The API dispatcher factories, such as PromotionGetFactory, are written against the opaque types od.c_2 and od.e_2, whose meaning is unclear. They should use the standard Dagger factory interface and the null check for provides methods. That makes the code readable and consistent across modules.

Today PromotionGetFactory implements od.c_2 over ApiLoadDispatcher<PromotionGetResponse>. Its static providePromotionGet passes the result of module.providePromotionGetDispatcher() through od.e_2.e. From how it is used, od.c_2 is probably the factory contract and od.e_2.e the non-null check on a provides result, but neither name says so. The module field itself is not null-checked, as the class comment notes, so a null module fails only when a value is requested. I keep that behaviour and change only the names: the class implements dagger.internal.Factory and wraps the call in dagger.internal.Preconditions.checkNotNullFromProvides. Both are spelled out fully qualified, so the imports need no change.

The same swap applies to the sibling factories: account, refund GET and POST, my station, campaign, EveryPass, merchandise list, information, and drink carry-out. Further ones probably need it too, and I have to check that no od.c_2 or od.e_2 references remain. A test should check that get() and the static method still return the module's dispatcher. It should also check that a null from the module still throws.